In the settings popup, touching the brightness slider without moving it can apply and save a brightness that doesn't match where the slider sits, such as zero, which darkens the screen. A touch that ends should always apply and store the slider's current level.

Right now the seek bar listener keeps its own `brightProgress`, which starts at 0 and changes only in `onProgressChanged`. `onStopTrackingTouch` then passes that field to `listener.onBrightChange` and writes it to the "brightness" preference. If a touch starts and ends without the progress changing, `onProgressChanged` probably never fires. The field then still holds its starting 0, or whatever value it had before. So the app applies and saves a wrong brightness even though the bar shows the right one.

The fix is to read `seekBar.progress` when the touch ends, so the bar itself is the source of truth. I could instead seed the field from the bar's starting progress, but that still depends on every change having been seen. Reading directly at stop is simpler and always correct. The comment above the field needs rewriting to match. A test should tap the bar in place and check two things: the callback gets the bar's current value and not 0, and the same value is saved.